The course-picker step in the message test hides a defect. If the course list answer arrives late and closes the picker, the test quietly reopens it. The test should instead fail whenever the picker does not stay open to show "Economic Law".

Right now the test taps the course field. It then waits up to 5000 ms for a showing dialog that contains a row reading "Economic Law". On every poll it also checks whether any dialog is still showing, and taps the course field again if none is. The comment says this handles a late list answer that closes the picker. That retry accepts exactly the behaviour a user would hit: the picker vanishing under them. So the test passes whether or not the app keeps the picker open.

I will drop the open-check and the re-tap, and simply wait for the row with the same 5000 ms bound. The test then asserts that one tap is enough and that the picker survives the list arriving. If the app still closes the dialog when the answer comes late, this wait will probably time out and fail. That failure is the point, rather than something to work around. The rest stays as it is: tapping the row's parent, then checking that the course text reads "Economic Law".